The element classes use unclear accessor and field names. Element's size accessor is getSize2, and ElementFontSize keeps its point size in size2 and reads it through getSize3. These names hide what each value means and make callers in the layout, painting and hyperlink code hard to read. The names should describe the value. Behaviour must stay exactly the same.

Today Element exposes its measured ElementSize through getSize2. In this file, findSegment uses it to add up segment widths for elements of type 9 and of one other type. The same method subtracts the trailing space's width when lastSpaceIndex is at least 0 and ltr differs from rightToLeft. paint uses it to advance the width and to place hyperlink rectangles through hyperTracker. The numbered suffix says nothing. In ElementFontSize, the int field size2 and its getter getSize3 sit next to the inherited size accessor, which makes it easy to confuse a font point size with a rendered element size.

I am going with a plain rename: getSize on Element, and fontSize with getFontSize on ElementFontSize. I am not adding aliases or wrappers. The members are protected, so callers are probably all inside the package, but I should search for any subclass or package-level use I might miss. Every call site has to move in the same change: this file, HyperTracker's addRectangle, and the line-layout code in trimTrailingSpace and layoutNextLine. Otherwise the build breaks. No logic changes, and the null check on the size in paint stays. Existing layout and hyperlink-rectangle tests should pass unchanged, because widths, wrapping and rectangle bounds must come out identical.